Drop-down fields placed on a book page don't work properly. Tapping one should open its list of choices over the page, and the option the reader picks should stay shown and be saved. The page also shouldn't keep re-laying itself out on every frame.

In onLayout, the layout code for the page's children lays out every child. Each child that casts to BookViewer then gets setZoomScale(zoomScale), and this happens on every layout pass, whether or not the page's bounds moved. A child probably posts a relayout when it gets a scale. That request brings us back into onLayout, which sets the scale again. The result is a layout loop that runs every frame, and it probably disturbs a drop-down's popup and its selection.

I'll pass the scale only when `changed` is true. A new zoom changes the page's bounds, so it still reaches the children. Passes that children trigger themselves leave the bounds as they are and stop adding to the loop. Children that aren't BookViewer are still laid out as before. A test should open a page that has a drop-down, click it, and check that a popup window appears with the expected items. It should then pick one, check that the choice is stored, and check that the spinner shows it.